The dial screens are partway through a migration to the shared view-binding setup and to Kotlin-style properties on the custom data views. The large dial still inflates through the old generated binding and the old attach helper. It also calls Java-style setter and getter methods on its child views: team abbreviation, data sources, title views, data keys, flag asset, team-selector order, mode and main-team state. Those children are being converted, so the large dial needs to follow. It should use the same binding approach as the small and tiny dials, with no change in behaviour.

The large dial wraps a small dial, a team-select flag, five value views with title labels, a leg-number view and an info button. It inflates its layout with `attachBinding(ViewDialLargeBinding::inflate)` and talks to every child through explicit methods such as `setTeamAbbr`, `setDataSource`/`getDataSource`, `setTitleView`, `getDataKey`, `loadFlag`, `setOrderDataSource`, `setAscending`, `setMode`, `setTeamChoosingListener` and `setMainTeam`. Most of its own public properties simply forward to those calls. The exceptions are `team`, `educationListener` and `infoClickedListener`, which keep a backing field, and `dialDataSource`, whose getter reads only the small dial while its setter fans out to the small dial and to the top and bottom values.

The need comes from the views around it. `SmallDialView`, `TinyDialView` and `SplitScreenView` now inflate with `inflateBinding` and bindings from `app.binding`, and they assign properties such as `teamAbbr`, `dataSource`, `mode` and `teamAbbreviation` directly. The split screen flag already uses `setFlagAsset`. Once the value views and the team selector expose properties rather than accessor methods, the large dial's explicit calls will probably stop compiling. Its old binding import will also be out of step with the rest of the dial package.

I will switch the binding to `DialLargeBinding` through `inflateBinding`. Each forwarding call becomes a property read or assignment: `teamAbbr`, `dataSource`, `titleView`, `dataKey`, `educationListener`, `orderDataSource`, `ascending`, `mode`, `teamChoosingListener` and `isMainTeam`. The flag call becomes `setFlagAsset`, which matches what the split screen already uses. I could keep the old method names as thin wrappers on the children, but the sibling dials have already moved to properties. Two styles in one package would just be noise, so I will not do that.

Behaviour must not move. A null team still pushes a null abbreviation to the selector, the small dial and all six value views. `dialDataSource` still reads back only from the small dial. `showEducation` still does nothing when the top value has no key, because `topKey?.let` is unchanged. The three corner click handlers still pass whatever `dataKey` returns, including null, to `openDataKey`. `setMainTeam` keeps its body and still hides the info button with GONE so it gives up its space. One subtle point is that the forwarded properties declare no types. Their types are inferred from the child property getters, so I need to check that each inferred type matches what callers expect, especially nullability on `dataKey` and the data sources.

Outside this class, I need to look at the layout behind `DialLargeBinding`. The generated field names used here, such as `largeDialTopValue` and `largeDialTeamSelect`, must still exist. The tiny dial's ids were renamed to `boatIcon`, so I can't assume these are unchanged. I also need to confirm that the team selector really exposes `isMainTeam`, `ascending`, `orderDataSource` and `teamChoosingListener` as settable properties. Any other callers of the old selector methods will need the same treatment.

A test should check the following. Setting `team` reaches every value view and the flag. Each data-source property round-trips through its child. `dialDataSource` sets the top and bottom values but reads from the small dial. `setMainTeam(false)` leaves the info button GONE and `setMainTeam(true)` makes it VISIBLE. Tapping the top area with no data key calls nothing on the education listener.